Each chart element works out its visible price or value range its own way, under its own method name (updateScale on the candle view, updateYRange on the bar view). The hooks they use to take a range from outside do not match the mapper type the base class stores. I want one way for the chart to refresh every element's range before drawing, and one way for callers to supply a window's maximum and minimum. I also want a way to mark which element should drive the axis labels.

ChartElement holds maxValue and minValue, but the only callback type it declares is ValueMapper, which has mapToValue and mapToPixel. The subclasses expect something different from that field: KLineView calls getMax and getMin, and BarChartView calls computeMaxValue. Because each class names its range refresh differently, a chart holding a mix of elements has no common call to make before a draw. I will add a small OnCalculateListener with onCalculateMax and onCalculateMin, both taking startIndex and count, and retype the protected field to it. I keep the field name valueMapper so the subclasses' references stay as they are, and I replace setValueMapper with setOnCalculateListener. ValueMapper itself stays declared. Any callers of the old setter still need a look.

In the base class, updateRange is an empty method, so an element with no range of its own keeps whatever maxValue and minValue it already holds. Elements that do have a range override it. KLineView and BarChartView rename their methods to updateRange, and BarChartView keeps its minimum at 0 when a listener is set. The new SeriesElement falls back to scanning its window, skips NaN values, and keeps the previous range when every value in the window is NaN. I will also add a drawCoordinate flag, false by default, so an element can report its window to the coordinate grid.

Tests should pin down that the listener receives the current startIndex and visibleCount, that the base updateRange leaves the stored values unchanged, and that SeriesElement keeps its range when the window holds only NaN values.